The SessionFrame constructor copies refreshListener into a throwaway local before registering it for the two session navigator layout properties. The alias adds noise without meaning. Similar redundant locals and casts appear across the session navigator code. Register the field directly, with identical behaviour.

Right now, after building summaryViewPanel, the constructor assigns refreshListener to a local FrameRefreshListener named listener. It then passes that local to config.addPropertyChangeListener for "sessionNavSequenceLayout" and "sessionNavStructureLayout". The local is used only for those two calls. It refers to the same object as the field, so passing refreshListener directly registers the same listener on the same two properties.

I'm keeping this to a pure readability cleanup, matching the same kind of tidying elsewhere: dropped casts in RefreshNodeTask and FilterUpdater, and inlined aliases in PopupTriggerListener and SessionStructureTreeBuilder. I won't restructure the listener registration or touch the split pane setup. One subtlety is whether the field could change between the two calls. It can't here, since nothing in between assigns it. There is no new behaviour for a test to pin. At most, a check that layout-property changes still trigger a frame refresh confirms nothing regressed.